Some screens built on our base fragment, such as FB Pay's CVV screen, expect set-up and tear-down hooks and accessors for arguments, activity and fragment managers under names (A0x, A0t, A06, A0D, Ahf, getDialogFragmentManager) the base fragment lacks. The base fragment should provide them so those screens build and run.

Today BaseFragment's onCreate calls super and then onFragmentCreate, and nothing else. It does not override onDestroyView. Among its helpers, getViewById just delegates to findViewById. Screens that probably extend it, like the CvvAuthFragment exercised by the new Robolectric test, want a hook after creation, a hook when the view is torn down, and short accessors for required arguments, the activity, the child manager and a manager to show dialogs with. I add these to the base class rather than renaming calls in each screen, because several screens use these names. The hooks are empty by default, so existing subclasses keep their behaviour. A0x runs after onFragmentCreate, and A0t runs after super.onDestroyView.

A06 and A0D delegate to requireArguments and requireActivity, so a fragment without arguments or not yet attached fails loudly instead of getting null. getDialogFragmentManager returns the child fragment manager, so dialogs belong to this fragment. The CVV test pins the visible flow: the button is disabled for "12", the error text is shown, and "123" finishes with RESULT_OK, AUTH_CSC and CREDENTIAL_ID. A further test should check that A0x fires during onCreate and A0t during onDestroyView.